The pay-bills enter-amount screen has no way to check whether two remotely configured behaviours are switched on: adjusting the layout when the soft keyboard opens, and the screen's own keyboard handling. The screen needs these checks from its view model so the rules can turn each behaviour on or off without a release.

Today PayBillsEnterAmountViewModel answers feature questions such as shouldShowBillerInfo by calling RuleUtils.isFeatureRuleEnable with a rule name and this.rulesManager, and returning false when rulesManager is null. There is nothing for the soft-input adjustment or the keyboard handling, so the screen cannot read those rules. I'll add two public boolean checks in the same form, keyed by the rule names "isSoftInputAdjustEnabled" and "isKeyboardHandlingEnabled". I'll keep the null guard on rulesManager so a missing manager gives false and not a crash. I'm not moving them into PayBaseEnterAmountViewModel, because these rules belong to this screen.

The fragment still has to call these checks, probably to set the window's soft-input mode and to wire its keyboard behaviour. That code needs a look. Tests should cover three cases for each method: rule on gives true, rule off gives false, and a null rulesManager gives false.